The platform settings content composable still casts its arguments and state values to older, narrower types: the back-button callback, the layout modifiers, the order actions object, and the cart, client and price states. The callers and the state holders now hand it different types, so this file no longer lines up with the rest of the project. It either fails to build or throws a cast error when the settings page or the order screen is composed. Both branches should accept what callers actually pass and render as before, with no change in behaviour.

This class is a single `ComposableFunction` that switches on a byte `b`. Case 0 draws the platform settings page. It takes a title string, a back callback, a modifier value, UI params and a `PlatformPage`, then builds a padded, centre-aligned box with a clickable scrim. The default branch draws an order view. It takes a `SyncViewModel`, an actions object and a set of `MutableState` holders, and reads an `OrderInfo`, a cart value, an `ItemList`, client and price values and an `OrderItem` out of them. Every one of those arguments arrives as a plain object and is cast inside the branch. A wrong cast therefore fails only at runtime, when that branch runs.

The casts no longer match the real types. In case 0, `backObj` is cast to `Callback`, but the callers probably now pass a `ValueProvider`. The same applies to the remembered `PageAction` used as the scrim's `onClick`, which `BorderModifier.apply` also needs to receive as a `ValueProvider`. The locals typed `SizeModifier` and `UiModifier` were never about the specific class. `SizeBuilder.INSTANCE`, `PaddingModifier.withPadding` and `ModifierComposer.materialize` all hand back modifiers, so I type them as the common `Modifier` interface. In the default branch, `backObj` becomes `InvoiceCallbacks`. The cart, client and price states hold `InvoiceState`, `SectionStyle` and `FooterStyle` values, so those casts have to follow.

I keep the existing local names (`callback`, `orderActions`, `cartInfo`, `clientInfo`, `priceInfo`) and change only the declared and cast types. Renaming the locals would spread the change across the rest of the default branch for no gain in behaviour. I could also drop the casts and work with `Object`, but the values are passed on to typed calls such as `BorderModifier.apply` and the later order-item code, so they need concrete types. Declaring modifiers as `Modifier` rather than another concrete class keeps this file from breaking again if a builder returns a different implementation.

I also import `kotlin.jvm.functions.Function2`, for any places in the rest of the file where callbacks are treated as two-argument functions. I still need to check that this usage is really there, and remove the import if it turns out to be unused. The flag logic stays exactly as it is. Both branches still call `composer.shouldExecute(flags & 1, (flags & 19) != 18)`, and the comment on that check stays true. The remember-and-update path for `PageAction` and the per-item qty callback are unchanged too.

Other files have to agree with these types: the caller that builds this function with the right `b` and arguments, the view model that owns these `MutableState` holders, and `BorderModifier.apply`'s parameter type. I still need to confirm each one uses `ValueProvider`, `InvoiceCallbacks`, `InvoiceState`, `SectionStyle` and `FooterStyle`. If one of them still passes the old type, the build will pass but that branch will throw a `ClassCastException` when it is composed. The spots below the shown region, where `orderActions`, `cartInfo`, `clientInfo` and `priceInfo` are used, probably call members that need to exist on the new types, so they need a look as well.

A test should compose both branches with real arguments. For case 0, it should check that the box renders and that clicking the scrim calls the `PageAction` for the given page. For the default branch, it should fill each state with the new value types and check that composition finishes without a cast failure and that the order, invoice and footer data appear. A skip case is also worth pinning: flags whose low bits `& 19` equal 18 must still not execute the body.